When a chat row is inserted or removed in the message list, the wrong row animates or the list gets out of step, because the chat position is shifted by one more than the caller intended. Chat and notice lists should be notified at exactly the index the caller passes, so updates land on the right row.

Today `removeListItem` and `insertListItem` only notify when the given type matches `listType`. For `MsgListType.CHAT` they pre-increment the index before calling `notifyItemRemoved` or `notifyItemInserted`, while notice positions go through unchanged. The comment gives the example that chat index 2 is notified as position 3. The callers, though, probably already hand over the adapter position, already reversed, so the extra increment points the notification one row too far. The result is the wrong row animating, or the adapter disagreeing with its data.

Rather than keep the offset and change every caller to pass a raw list index, I will treat the index as the adapter position for both types and pass it through unchanged. I will update the comments to say so. It still needs a look whether any caller relies on the old shift, for example at the first or last chat row. A test should pin down that a chat insert or remove at a given index is notified at that same position, exactly as notices already are.